Tidy up small pieces of leftover clutter in the game scene code, with no change in behaviour. Right now there is a stray semicolon after a block, and several locals are declared on one line and assigned on the next, or created only to be passed straight into a call. This makes the match, bonus and swap logic harder to read. The code should be cleaner and the gameplay should stay exactly as it is.

The SceneGame code works, but it carries noise. After the if/else that picks between Gem.BONUS_MOD_ROW and Gem.BONUS_MOD_COL, the closing brace is followed by a lone semicolon, which is an empty statement. In the bonus handling, `mod` is declared on one line and assigned from gem.GetBonusModifier() on the next. In the gem swap, `tmp` is split the same way. After scoring, a Tooltip is stored in `t` only to be handed to _ListTooltip.add. None of this changes behaviour. It just makes readers check whether something else happens between the lines.

I'll delete the semicolon, merge each declaration with its assignment, and build the Tooltip inline inside the add call. I'm leaving `t` out on purpose rather than renaming it, since nothing else uses it. The order of evaluation stays the same. GetBonusModifier is still read before SetBonusModifier(0) clears it, which keeps the comment about the bonus firing only once true. `tmp` still captures _Gems[colA][rowA] before that cell is overwritten. I'll do the same sweep in the sibling classes: the window and button temporaries in the menu, the redundant flag in Gem.IsMoving, and the ad request local. No test needs new assertions. The existing behaviour of matches, bonuses, swaps and score tooltips should simply still hold.